The EmployeeAnalysisFragment subscribes to the app event bus and sets up pull-to-refresh through calls with single-letter names like c_2.f().o/v/A and smartRefreshLayout.l. Nobody reading the code can tell what these calls do. The fragment should use readable, self-describing names for event-bus registration and the refresh listener, matching the rest of the app, with no change in behaviour.

Right now the fragment gets the bus singleton through c_2.f(), which is imported from fd. In initDataView it calls v(this) only when o(this) returns false. In onDestroyView it calls A(this) with no check at all. The refresh callback is wired through smartRefreshLayout.l { loadReport() }. The nearby comment already describes o as a guard against running v twice, and A as the onDestroyView counterpart. That means these are isRegistered, register and unregister on a default instance, and l sets the refresh listener. The sibling activities and fragments are moving to EventDispatcher.getDefault() and setOnRefreshListener. I'll bring this file in line with them rather than keep a local alias.

This is a rename only, so the control flow stays as it is, including the unguarded unregister in onDestroyView. Changing that belongs to a separate decision. The comment still refers to o, v and A, so it probably needs rewording to the new names. The @Subscribe alias m_2 stays as it is. A test should confirm that the fragment registers exactly once across repeated initDataView calls, unregisters in onDestroyView, and still calls loadReport on pull-to-refresh.